Text views across the app still load fonts through several separate font-loader singletons, and this bold text view also extends an unclearly named base class. Every custom view should get its typeface from one shared cache, so fonts load consistently and are not reloaded per helper.

Right now TextViewBold extends a class called C_2 from androidx.appcompat.widget, whose name is unclear. Its setupTypeface asks FontLoader.getInstance().getFont(context, 2131296263) for the bold font. Other views use different helpers for the same job: one FontLoader from a font package, another from a fonts package, and a FontManager in the banner view. That spread means several caches and no single place to look at font loading. I plan to point every call at TypefaceCache.INSTANCE.getTypeface(context, id), keeping the resource ids as they are. I will also make TextViewBold extend AppCompatTextView, as ClockTextView already does.

The other views (ClockTextView, CustomTextView, MusicTimeView) get the same swap. Once nothing calls the old loaders any more, they can probably be deleted, but I still need to search for any remaining callers. A test should check that a TextViewBold built from a Context ends up with the typeface the cache returns for 2131296263.